Several pressable controls each hard-code their own 0.97 press-shrink factor: the save buttons and the liquid segmented control. The press feel should come from one shared theme value. That keeps the controls consistent, and tuning it later then means changing a single place rather than hunting down scattered literals.

Right now SaveButton animates its scale to 0.97f when it is pressed, motion is enabled, and its state is SaveButtonState.Enabled; otherwise it stays at 1f. PrimarySaveButton and LiquidSegmentedControl repeat the same 0.97f literal under their own conditions. Nothing ties these numbers together, so they can drift apart. I'll add a theme-level AppPress.Scale next to AppColors and AppDimens and use it in all three places. I'm keeping pressScaleSpec(motion) for the animation curve, since that already centralises the timing. What differs between the controls is the gating logic, and that should stay per-component, so SaveButton keeps its extra Enabled check.

AppPress.Scale needs to be 0.97f so the visible behaviour doesn't change. I should also grep for any other 0.97f press literals. In the segmented control, I'll tidy the `scaleX` name to `pressScale`, because it scales both axes. A test should confirm that a pressed Enabled button scales to AppPress.Scale, and that a button with motion disabled or in a non-Enabled state stays at 1f.